The chart wrapper used after a race has forwarding methods whose names do not match what they do. show() releases resources, hide() advances the chart, pause() goes back, resume() submits the score, and update() toggles running. The controller's calls therefore read as nonsense, and the existing comment even admits the mismatch. Each wrapper method should be named after the chart method it forwards to, so callers read correctly. The field holding the wrapper should also be named for what it is, not "playScreen".

Today HurdleGameController keeps a ChartPanel2 in a field called playScreen. Its dispose path calls playScreen.show() to free resources. The state 1 tick calls hide() to advance the chart, and paint draws it. One input handler calls update(), which actually toggles running, and others call resume() for submitting the score and pause() for going back. The comment in ChartPanel2 says plainly that each method forwards to a chart method with a different name. Nothing is behaviourally wrong, but every call site misleads. The worst case is update(): the name exists on both sides and means different things.

I'll rename the ChartPanel2 methods to match their targets: releaseResources, update, goBack, submitScore and toggleRunning. The catch is that update() already exists and means toggle. So the old update() has to become toggleRunning before hide() can take the name update. Every caller must move in the same step, or a call would silently change meaning instead of failing to compile. I considered removing the wrapper altogether and exposing chart directly, but the wrapper owns init, so thin renamed forwarders keep the current structure. The field becomes chartPanel. RunScene creates and inits it lazily, so its references change too. SummaryChartPanel has the same mismatched names, and GameStateScreen uses it the same way, so both get the identical treatment. The ChartPanel2 comment gets updated to describe the new naming.

Behaviour should be unchanged. A check worth pinning down is that each state 1 input still reaches the same chart method as before. The tick should advance the chart, and the toggle input should toggle running rather than advance it.